The listener classes used by the hospital location screen have numbered names such as HospitalLocationActivityClosure, HospitalLocationActivityClosure2 through Closure10, and Closure1x1 through Closure1x3. The name says nothing about what a class handles. To find the class that responds to the "next step" button or the info window tap, you have to open each file in turn. The same problem affects the closure on the hospital view screen. Each of these classes should have a name that describes its role, so the code is easier to read and safer to change. Behaviour must stay the same.

Right now HospitalLocationActivity builds its callbacks from small top-level classes in the same package, and each one keeps a reference to the activity. Field initialisers create the route plan result listener (Closure), the route click listener (Closure2), the location listener (Closure3) and the sensor listener (Closure4). onCreate attaches Closure5 to the step list, Closure6 to the header right button, Closure7 and Closure8 to the previous and next step buttons, and Closure9 to the map loaded callback. The method that builds the InfoWindow passes Closure10 as its click handler. Inside the route result listener, Closure1x1, 1x2 and 1x3 are the transit, driving and walking overlays, and each takes the outer listener as a constructor argument.

The problem is only about naming: the numbers carry no meaning. I will rename each class after the event or object it handles. That gives RouteResultListener, RouteClick, LocationListener, SensorListener, StepItemClick, ListClick (for the header button), PreviousStepClick, NextStepClick, MapLoaded and InfoWindowClick, plus TransitOverlay, DrivingOverlay and WalkingOverlay. Each keeps the HospitalLocationActivity prefix. I considered folding the classes back into anonymous inner classes, but that would change how the activity's fields are reached and would turn a pure rename into a refactor with real risk. Keeping the separate classes and their constructors means every file changes only in class names.

Several places have to change together. Each class declaration and its constructor get the new name. The activity's field initialisers and setter calls get the new names. Inside the route result listener, the three overlay instantiations change, and so does the overlay classes' outer field type, since it names the route result listener class. The HospitalViewActivity closure becomes HospitalViewActivitySearchClick, and its call site in that activity probably needs the same update. I still need to check the whole project for any other place that names the old classes, such as reflection, ProGuard rules or tests. Anything I miss there would fail to compile or fail at runtime.

Nothing changes at runtime, so a test only needs to confirm that the project still builds. A smoke check should confirm that route search, step navigation, the map loaded callback and the info window click still fire as before.